In the dine-in payment screen, the helper that puts the action buttons back after an order fails or is cancelled is called `dosomething`. The name says nothing, so every failure branch in the order-creation and payment callbacks reads as "do something" and has to be looked up to be understood. The comment above it already describes what it does. Give it a name that says it restores the action buttons, and update every call and every comment that mentions it. Behaviour must stay exactly the same; this is a readability cleanup only.

The private method `dosomething(boolean isPaiedOrder)` in `DinePayFragment` makes `ll_left`, `tv_left` and `tv_cancel_order` visible again. According to its Javadoc, `true` also shows the step panel and hides the "create without paying" button, and `false` does the reverse. The callers are the create-order and pay-order flows: no-network early returns, a null request, the early return that opens the payment adjustment dialog, status `-2` (service charge updated on the server), other non-success statuses, empty bodies including the 404 case, unsuccessful responses, and `onFailure`. Each of these calls it with `true`.

The name is the only problem. Someone reading the failure handling sees `dosomething(true)` next to `waitDialog.dismiss()` and `setButtonClickable(true)`, and cannot tell that it is the UI reset for a failed order without opening the method. The Javadoc already says "Restores the action buttons after a failed or cancelled order", so `restoreActionButtons` follows directly from that wording and fits beside `setButtonClickable`.

I could go further. Every call site I am touching passes `true`, which suggests dropping the parameter or splitting the method into two named variants. I will keep the signature and the `isPaiedOrder` parameter as they are. The Javadoc documents a `false` branch, and I have not confirmed whether anything else in this fragment uses it. Changing the parameter would turn a pure rename into a behaviour question. I also won't inline the body: it is repeated in well over a dozen branches, and inlining would make the failure paths noisier, not clearer.

The rename covers the declaration and every call in the create-order, pay-order and later order-creation flows, including the branches that call `createOrder2Failed`. There is also a comment in the pay flow's `onResponse` that explains why buttons are re-enabled on every outcome while the restore call runs only when the order was not created. It names the old method, so it has to change too, or it will point at something that no longer exists.

The method is private, so nothing outside this class can reference it. Any call I miss will fail to compile rather than fail quietly. I still need to search the file for remaining `dosomething` text, especially comments and any `false` call sites, because the compiler will not catch a stale comment. The ordering at each call site does not change. In some branches the restore happens before the toast or the prompt dialog; in the first two `onFailure` handlers it happens after `waitDialog.dismiss()` and `setButtonClickable(true)`, and in the last one it follows `waitDialog.dismiss()` directly. Because I am only changing the name, every branch keeps its original sequence.

Since behaviour should not change, a test should pin the resulting UI state, not the method name. After a create or pay attempt fails, for example with no network, a non-success status, a status of `-2`, or a network failure callback, `ll_left`, `tv_left` and `tv_cancel_order` should be visible. The step panel should be visible and the "create without paying" button hidden, matching the `true` case in the Javadoc. The wait dialog should be dismissed and the buttons clickable again on the paths that already do so. A quick manual run through a failed dine-in order on a device, before and after, should show identical screens.